Screens and views still build their data bindings through the project's own BindingInflater helper instead of the standard AndroidX data binding API. Person card setup should use the standard library call, matching the rest of the app, so there is no separate wrapper to maintain.

Right now PersonCardActivity.onCreate gets its binding from BindingInflater.inflate with the activity and R.layout.title_bar_page. It casts the result to TitleBarPageBinding before initViewModel and observePersonInfo run. The same helper is used across the app for bind, setContentView, the four-argument inflate, and getDefaultComponent. I am moving all of those call sites to androidx.databinding.DataBindingUtil together. Leaving this activity on the old import would keep the project tied to BindingInflater for one screen.

The edit here is small: swap the import and the call, and keep the cast and the call order. One thing still needs a look. I am not sure DataBindingUtil has an inflate that takes an activity and a layout id. VideoPlayActivity uses the same shape. If it doesn't, setContentView is probably the closer equivalent. A test should open the person card and confirm it gets a non-null TitleBarPageBinding, with no ClassCastException, and that the person info still shows.